In the push-notification handling, the check that decides whether the most recently played episode is under 90% watched uses a redundant "? true : false" ternary around a comparison that is already a boolean. This makes it harder to read. Simplify it without changing behaviour.

In NotificationMessagingService, after the history list is sorted newest first, isUnderNinetyPercent is set from concernItem.playProgress, cast to float, divided by concernItem.totalPlayProgress and compared with 0.9. The comparison already yields a boolean, so wrapping it in a ternary that returns true or false adds nothing. This is the same kind of tidy-up going on elsewhere: temporary variables that are returned at once, redundant casts, and magic view-type numbers replaced by named constants. The fix is to assign the comparison directly and keep everything else as it is.

The semantics do not change. The float cast stays, so the division is still floating-point. A zero totalPlayProgress gives NaN or Infinity exactly as before, and those compare the same way either way. The list.get(0) access and the TextUtils.equals check against KEY_LAST_CONTINUE_MID are untouched. No new test is needed beyond confirming that notifications still trigger below 90% and not at or above it.